The data-binding classes for several layouts, including the recycler refresh binding, implement their lifecycle through methods with opaque one- or two-letter names. Nobody can tell at a glance which method tags the root, marks the binding dirty, runs the bindings or accepts a variable. I want these methods to use the usual data-binding names so the code is readable and consistent across every binding class.

Right now the constructor calls h1(root) to tag the root, then s0(). s0 sets mDirtyFlags to 1 inside synchronized(this) and calls V0 once the lock is released. q clears the flags under the lock, and q0 reports whether any flag is set. A1 returns true for any variable id, and B0 always returns false. Each of these is an @Override, so its meaning can only be recovered by matching it against the superclass. That is the real problem: the code works, but nobody can read it.

I am giving them the conventional names: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. Because these are overrides, the base binding class has to expose the same names, and every sibling binding has to be renamed at the same time, or compilation breaks. Any callers still using the old names will need a look. Behaviour must not change at all: the lock scope, the flag values, and setVariable returning true whatever the id. A test should build one binding and check that hasPendingBindings is true after construction and false after executeBindings. The comments that still mention V0 probably also need updating.